The hotel details test only checks that room names such as "Deluxe Sea View" appear in the page text. It never checks that the page can scroll down to the rooms or that the Continue footer stays visible. A layout regression could quietly break booking on real screens, so the test should cover both.

Today the test in HotelDetailsTest opens HotelDetailsActivity, waits for "Deluxe Sea View" to show up among the decor view's texts, and then lays the page out and reads its text. A text check passes even when the content cannot scroll or the Continue control sits outside the window. That is exactly the failure a user would hit. After the rooms load, I want to find the NestedScrollView (nested_scroll_view), scroll it far down with scrollTo(0, 100000), and assert that getScrollY() is greater than zero.

Scrolling past the end is fine, since the view clamps to its range. A positive offset shows there is content to scroll and that the scroll view reaches the rooms. Then I take the window location of hotel_details_continue_room_text with getLocationInWindow and require its y to be strictly between 0 and the decor view's height. That pins Continue inside the window while scrolled, which is what a sticky footer should guarantee. This test file needs a new NestedScrollView import.